Screen and density helpers are scattered across several packages and go by different names: `util.ScreenUtils` with `dip2px` and `dp2px`, plus a fully qualified library `ScreenUtils`. Callers should use one screen utility with one consistent dp-to-pixel method, so the UI code reads the same everywhere and duplicate helpers can go.

This adapter imports `util.ScreenUtils` and calls `dip2px(getContext(), 5.0)` to turn a 5dp corner radius into pixels for `ImageLoadUtils.loadRectAvatar`. Other call sites reach the same conversion through `dp2px`, and some reach the screen width through a fully qualified library `ScreenUtils`. The consolidated class is `screen.ScreenUtils`, and its conversion method is `dpToPx`. GiftView already calls it with an int argument, and other callers are moving to it with double arguments such as 312.0 and 330.0. So here I only switch the import and rename the call. The context and the 5.0 value stay the same.

I keep the change to a straight rename rather than adding alias methods under the old names. Aliases would leave the inconsistency in place. I still need to confirm that `dpToPx` accepts a double, converts the same way `dip2px` did, and returns an int that `loadRectAvatar` accepts. Every other user of `util.ScreenUtils`, `dip2px` and `dp2px` across the project has to move too, or it won't compile. A small test could check that `dpToPx` of 5.0 gives the same pixel value `dip2px` gave at a few densities.